After a page in the banner web view fails to load once, the activity keeps showing the error view on every later load, including a retry or a link that works fine. A fresh navigation should show the page when it loads correctly and show the error view only for a failure of that same load.

In BannerActivity, isError starts false, and onReceivedError is the only thing that sets it, always to true. onPageFinished reads the flag to reveal either the web view or the error view, while onPageStarted hides both views during loading. So once any error happens, the flag stays true for the life of the activity, and every later onPageFinished picks the error view even when the new load succeeds. The fix is to reset isError to false in onPageStarted. That is where each load begins, and the existing hide-both logic already lives there. The field's comment also needs updating, because it currently says the flag is only ever set to true.

MainBannerActivity gets the same reset. Its onReceivedError also ignores errors that are not for the main frame. I am not adding that filter to BannerActivity here, but it deserves a look, because a failed subresource would still mark the whole page as an error. The test to write is a failed load followed by a successful one, which should end with the web view visible and the error view gone. A single failed load should still end on the error view.